The main-screen tests walk the "back online" path twice: once at the end of the offline-login test and again in the test that syncs an offline order. The offline-login test's name promises a round trip, so a failure there does not say whether offline login or the switch back broke. The sync test repeats the same steps without checking that login is shown or that the offline-sales flag clears. Each scenario should be covered once, in the test whose name describes it. The cash-drawer test should also configure its receipt printer the way the other printer tests do.

Right now `offlineLoginThenBackOnline` points `retail.server` at a closed local port and logs in. It takes the offline offer and checks that `netSalesBtn` is selected. Then it points the server back at `till.server.url`, taps the button, confirms with "确定", and asserts that `LoginActivity` starts. It logs in again, builds a new `MainActivity`, and checks that `offLines_sales` is now false. The later test that syncs an offline order does the same switch back: set the property, click, confirm, `logIn()`, build `MainActivity`. It then waits for the "order synced: $orderNo" request and an empty store. It never checks which activity was launched or the flag.

I don't want to keep both copies. I'll cut the back-online half from the first test and rename it `offlineLoginFromTheLocalTable`, since that is all it exercises now: the offer and the login from the local table. Its two assertions, that `LoginActivity` is the next started activity (read from `till.main` rather than the activity built in the old test) and that `offLines_sales` decodes to false, move into the sync test at the same points in the flow. Keeping only the sync copy is right because it is the richer scenario. Returning online is what triggers the upload, so the switch gets checked there with a real pending order. The `assertFalse` must come after the new `MainActivity` is set up, because the flag is probably cleared during that online login. `MMKV` stays imported because the sync test still uses it.

For `cashDrawerOpensOnTheReceiptPrinter`, the test currently writes a `ReceiptBean` with type 2 and 127.0.0.1 into MMKV and sets `Printer.port` by hand. I'll replace that with `receiptsTo(printer)`, probably a helper elsewhere in the tests that does the same setup. Then the `ReceiptBean` and `Printer` imports can go. I still need to confirm that the helper writes the same receipt type and host, so the expected ESC p bytes still match.

After this, the offline test pins down only that an unreachable server leads to offline sales. The sync test pins down the whole return path: the confirm dialog, the redirect to login, the cleared flag, and the order reaching the server with nothing left stored. `assertFalse` stays in use, so its import is kept.